Several UI tests each carry their own copy of the wait for "no HTTP call running and the main looper idle". Merchant taps can also fire before the photo uploads have answered, which makes them flaky. Tests need one shared way to wait for all pending replies before acting.

In RecordsTest a private settle() polls waitUntil until the OkHttp dispatcher's runningCallsCount() is zero and the Robolectric main looper is idle. MerchantTest has the same condition written inline before it reads the area wheels. MerchantTestBase.tap only sleeps a second before clicking, so a submit can run before the photos' uploads have answered. I want this wait in one place, so it goes into the AppTest base class as a protected static waitForReplies(). That base class needs imports for OkHttpClient, and it probably already has shadowOf and Looper, which I should check.

With the wait in the base class, RecordsTest drops settle() and its Looper, OkHttpClient and shadowOf imports, and keeps the note that the list loads twice as it opens. MerchantTest drops its inline condition and the imports that go with it. tap keeps its sleep and calls waitForReplies() before the click. The condition only sees calls on the shared client's dispatcher and the main looper. Any other executor is not covered.